Several test bases each define their own "screen on top" helper, a wait-until helper, and a fake media store, and these copies disagree. Home, explore, camera and common tests should share one definition so every test finds the current screen the same way.

Right now there are two kinds of `HomeActivity.screen` helper. HomeTest and ExploreAppTest each have one that takes the navigation host's `primaryNavigationFragment`. The common UI test file has a top-level one that takes the last fragment in the primary fragment's child manager, and that one counts a bottom sheet as the screen. HomeTest and ExploreAppTest also each have their own `until` with different limits. CameraAppTest keeps its own media-store provider. I plan to move all of these into AppTest: one `until`, the media-store provider, and `screen` as a generic function `screen<T>()` that does the cast itself. Callers like VideoDisplayTest can then write `screen<CommentFragment>()` and drop the `as` cast.

GridTest has to change along with this. It reads `activity.screen.parentFragmentManager`, which no longer resolves, so it becomes `screen<Fragment>()` with an import of Fragment. With the last-fragment lookup, the top entry may already be the comment sheet. Its parent manager is still the host's child manager, so filtering that manager's fragments for a single CommentFragment should still find the sheet. The test should keep checking that the comment destination is reached and that "Lovely voice" appears in the sheet's list.